The test helpers for picking a dashboard tab and for cutting off the network live privately inside the dashboard test. Other tests, such as the login and EMI tests, repeat the same steps by hand with their own imports. The setup should be written once and shared by every test that needs it, so each test reads clearly and stays consistent.

Right now DashboardTest holds the private static helpers `tab` and `noNetwork`, among others such as `drawn`. `tab` finds the `bottom_navigation` view, casts it to `BottomNavigationView`, calls `setSelectedItemId`, and then `waitUntil(() -> true)` to let the looper settle. `noNetwork` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets its shadow's active network info to null. LoginTest's `noNetworkSaysSo` writes out that same connectivity code inline. EmiTest's `emiTab` selects `nav_emi` by hand, but it skips the settle wait because its own `waitUntil` follows right after. Since all of these classes extend `AppCase`, the natural home is to make both helpers `protected static` there, with the same names and bodies. Callers then use them without qualifying, and nothing at the call sites needs renaming.

Moving them means `AppCase` gains imports for `Context`, `ConnectivityManager`, `DashboardActivity` and `BottomNavigationView`. DashboardTest, LoginTest and EmiTest each drop the imports they no longer use. In EmiTest the shared `tab` adds one extra no-op `waitUntil` before the existing wait, which should be harmless. Probably some other test file also carries a stale import, such as `assertNotEquals`, and I'll tidy it while I'm here. No behaviour should change, so the existing tests serve as the check: the dashboard tab tests, the login no-network message check, and the EMI list waits should all still pass.